If the user leaves the splash screen before its three-second delay runs out, the delayed routing still fires and opens the next screen anyway. Leaving the splash should cancel that pending navigation, so a closed app doesn't pop back up on its own.

Right now onCreate builds an anonymous Handler and calls postDelayed with a Runnable that reads the first-run preference from settings and starts the next activity after 3000 ms. Nothing keeps a reference to that Handler, so nothing can cancel the post. If the activity is destroyed first (back pressed, or the app left), the Runnable still runs on the main thread and calls startActivity from a dead activity. That brings the app forward again, and the queued callback holds the activity alive until it fires.

I'll keep the Handler in a final field created with the activity. It is still created on the main thread, so it still posts there. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending post on that handler, which covers the single route without a separate reference to the Runnable. I choose onDestroy over onPause, so a brief pause such as a dialog does not drop the route. A test should check two cases: destroying the splash before the delay starts no activity, and letting the delay run still routes as before.